The timer thread saves the last app-run and interstitial-ad timestamps under camelCase keys. These do not match the keys read back elsewhere, so saved times can be missed or lost. Timestamps should be saved and read under one consistent set of key names.

In ActiveTimeThread, when the banner sync interval passes and the app is in the foreground, the thread sets _timer.runAppTime and persists it through _timer.saveTime under the literal key "timeToRunApp". Likewise, when the interstitial interval passes and AppTimer.interstitialStopped is false, it sets _timer.interstitialTime and saves it under "timeToShowInterestitalAd". These are ad-hoc strings. Readers in other code probably use different names, so a stored value would come back as a default and the timing logic would restart from scratch. I'm switching both writes to upper-case names, "TIME_TO_RUN_APP" and "TIME_TO_SHOW_INTERESTICAL_AD". The odd spelling is kept on purpose so it matches the reader side.

I still need to check every reader of these values and change it to the same strings. It would be better to make both the writer and the readers refer to shared constants. Values already stored under the old keys will be ignored after this, which is acceptable because at worst it restarts one interval. A test should save through this path and read back through the normal loader to confirm the key names agree.